Each call to `generateAudioTrack` in `AudioTrackPool` builds an `AudioTrack` and then drops it without releasing it. Its native audio resources leak, and repeated calls can use up the device's audio tracks. The track's resources should be freed before the method returns.

Right now `generateAudioTrack` picks a constructor by API level. On LOLLIPOP and above it uses `AudioAttributes` and an `AudioFormat` built from `simpleRate`. Below that it uses the stream-type constructor with the session ID from `AudioRecorderImpl.getInstance()`. The if/else is only a statement, so the new `AudioTrack` is never stored and never released. Garbage collection does not reliably free the native side of an `AudioTrack`, so every call leaks one.

I'll turn the if/else into an expression that yields the track, then call `release()` on it once, after both branches. Releasing inside each branch would repeat the same cleanup. `release()` should also be harmless if the track failed to initialize. Whether any caller expects the track to outlive the method still needs a look. A test should call the method many times in a row and confirm track creation doesn't start failing.